The shop-and-offers category screen no longer matches the updated enrollments-and-products query. It still expects the old product type names, and the reactivation check for a declined enrollment is fed the coverage tier where a cancellation date belongs. As a result, the "reactivate" option cannot reliably appear while the cancellation window is still open. The category items should read the policy period's cancellation end date and accept the renamed product type. Premium lookup and the payment-type value should also keep working from both Kotlin and Java callers, so shoppers see correct prices and modes.

Today the category view model builds each item with `enrollment?.coverage?.tier` in the argument slot that probably feeds `cancellationDate`. Both `canReactivate()` and the `isCancellationPending` check in the item's constructor parse that string with `AppUtils.convertStringToDate(...).toEndOfDay()` and compare it with `Date()`. That only runs when the status is "DECLINED". A tier string is not a date, so REACTIVATE mode depends on parsing something meaningless. The value that belongs there is the enrollment's `policyPeriod?.cancellationEndDate`. The sibling covered-persons view model already treats that field as the cancellation date.

The query types have moved on as well. Other view models now use `EnrollmentsAndProductsWithCoveragesQuery.Product` and `Enrollment` instead of `Product2` and `Enrollment2`, and `Rate` instead of `Price`. So the item constructor's `contribution` parameter has to take `Product`. While I'm in the premium loop, I'll replace the unclearly named `j0()` calls with `firstOrNull()`. That keeps the same meaning: start from the first premium of the first coverage, or null when either list is empty. Using the standard call avoids depending on a helper whose purpose isn't obvious.

For parsing I'll switch both call sites to `DialogUtil.parseDate`, matching how the covered-persons edit view model now handles its dates through `DialogUtil`. The empty-string guard in `canReactivate()` stays as it is. The constructor-side check has no such guard, though. A declined enrollment with a null `cancellationEndDate`, which probably becomes an empty string further down, goes straight into `parseDate`, so I need to check how that function handles empty input. The cutoff stays inclusive of the whole cancellation day through `toEndOfDay()`. `PaymentType.paymentType` gets `@JvmField` so Java code such as the product details view model can read it as a plain field. Java callers using `getPaymentType()` would then fail to compile, so I should search for them.

Any other code that constructs these items or passes `Product2` needs the same rename. Tests should cover four cases. A declined enrollment whose cancellation end date is today or later yields REACTIVATE and `canReactivate()` returns true. A past date, or a status other than "DECLINED", does not. The lowest premium is still computed when coverages or premiums are empty or missing.